Today the current game is shown and picked from the left side of the main screen's title bar, where tapping the game name opens a popup. The side menu's game list is there but does nothing when a game is tapped. The game choice should move to that side-menu list: tapping a game there closes the menu and switches the app to that game, and the news tabs and schedule follow. The title bar's left side should no longer act as the game picker on the main view. The news test needs to cover the new path.

At present `setGameType` stores the type under `Contants.SP_TYPE_KEY` and calls `showGameType`. That method writes the matching game's name into `left_text`, or "分类" when nothing matches. `showGameType` also runs when the game type list arrives and when the main view's title bar is set up. Meanwhile `lv_main_person_games` gets its `GameTypeAdapter2` but has no item click listener, so picking a game in the side menu has no effect.

I'll give `lv_main_person_games` an item click listener. It hides `linear_main_person` and calls `updateSp` with the id of the tapped entry in `gameTypeDataList`. I'm assuming `updateSp` ends in `setGameType`; I still need to check that. I'm dropping `showGameType` entirely rather than keeping it alongside the menu, since two pickers for the same setting would drift apart. In its place, `setGameType` calls `notifyDataSetChanged` on `gameTypeAdapter` when the adapter exists, so the list can redraw. Whether it actually marks the current game depends on `GameTypeAdapter2`, and that needs a look. The null check matters because a type can be set before the game list has loaded. In both title bar setups, the main-view branch and `case 1`, `left_text` becomes GONE and is reset to the plain title text.

The test should open the menu through `iv_title_menu` and wait until the list has items. It should find the entry whose id is "2" by id rather than by position, and click it. Then it asserts the menu is GONE, the stored key is "2", and the news pager shows [推荐, 赛事].